If a user backs out of the start page during the splash delay, the delayed launch logic still fires later. It can pop up the user agreement dialog or jump into another screen after the user has left. Leaving early should simply open nothing.

In StartPageActivity, a Runnable is posted with new Handler().postDelayed. When it runs, it reads isFristLogin from App.preferences. It then either shows the user agreement dialog (on first login or when privacyUpdated) or routes onward. Nothing checks whether the activity is still alive, so a back press during the delay still ends in a dialog or a started activity on a finishing screen. The smallest fix is to bail out at the top of run() when isFinishing() is true. Removing the callback in onDestroy would also work. But it needs the Handler kept as a field, and the guard covers the back-press case with one line.

The test should set up a signed-in owner with privacyVersion and bossId stored, and call onBackPressed right after setup. It should wait for the "GET file/apply/info" request and then idle the main looper well past the delay. Then it asserts that getNextStartedActivity() is null. The existing signed-in test probably still passes, since it never finishes the activity.